After choosing English under 设置 → 选择语言, the app restarts, but the personal center and application-level texts such as Toasts still show the old language. Every string the app shows should follow the saved language, so switching actually takes effect.

Right now BaseActivity.attachBaseContext calls LanguageUtils.attachBaseContext(newBase) and throws away its result. It then wraps the untouched newBase with ViewPumpContextWrapper. If LanguageUtils returns a new localized context, which is probably how it works, then nothing ever uses it. On top of that, the Application class never applies the language at all, so resources read through the application context (Toast texts, for example) stay in the system language.

The fix is to use the returned context in both places. In BaseActivity I pass LanguageUtils' result into ViewPumpContextWrapper.wrap, so the localized base sits under ViewPump. In CloudBlobApplication I override attachBaseContext to call super with LanguageUtils.attachBaseContext(base). This matches what the pages do, and it is better than patching each Toast call site.

A test should go from Settings into the language screen and tap English. It should assert that SplashActivity is started next. Then it should reopen the mine tab and check for "Tap to sign in", "Dark mode" and "Settings".